The war screen is the only part of the game still in English: unit rows read "Spear", "Shield" and "Archer", the bottom shows "Ours N - Enemy M", and there is an English controls hint. The rest of the game is in Vietnamese. The war screen should show the Vietnamese unit names and the Vietnamese troop-strength wording for our side and the enemy's, legibly inside the screen, so the game reads consistently.

In WarScreen.render the three unit rows use a hard-coded names array that prefixes each side's count, and two bottom lines follow. One combines both totals as "Ours … - Enemy …" at screenHeight - 60. The other is the "up/down: unit  fire: fight" hint at screenHeight - 40. The village title already comes from a text file via game.loadText, so only these literals are English. I swap the names for "mâu binh", "thuẫn binh" and "cung binh". I write them as \u escapes so the source stays plain ASCII whatever encoding the build uses. Some characters are a base letter plus a combining mark (\u0303, \u0323), so Renderer.drawText and its width measurement probably need a look, to confirm those marks draw on the base letter and that centring isn't thrown off by a zero-width codepoint.

The Vietnamese phrasing "Binh lực quân ta :" and "Binh lực quân địch :" is much longer than "Ours"/"Enemy". Both totals on one line at size 2 probably won't fit the width. So I put each total on its own line and reuse the two slots at screenHeight - 60 and - 40, both white. That means dropping the English controls hint instead of adding a third line that would crowd the bottom edge. Separate work on the dialog frame's placement is happening alongside, but it doesn't affect this screen. A test should render the war screen and check that the two total lines sit at those y positions. It should also check that a row's label uses the new names with the (troops + 9) / 10 count, and that no English hint remains.